Click handling across our composables goes through calls like androidx.compose.foundation.b.a, .b and .c. Those names are unclear and hard to read or search. Every clickable site should call one clearly named clickable entry point. Behavior should stay exactly the same.

Right now every clickable modifier is built by calling one of three opaque helpers, b.a, b.b or b.c, on androidx.compose.foundation.b. Some calls pass an interaction source and indication. Others pass a plain enabled flag, a null and a remembered Function0, plus a trailing mask such as 15 or 28. Nothing at the call site says which variant does what. That is why reading ThunkLambda, ActionButtonsKt, SearchBar and the rest is harder than it should be.

I'm routing every one of these through overloads named Clickables.clickable that keep the same parameter lists. The argument values and masks are passed along as they are, so the resulting modifiers should not change. Renaming each call in place is better than wrapping calls per file, because one shared name covers all callers. This touches many files, so I need to sweep for any leftover b.a, b.b or b.c calls. I also need to check that each overload forwards to the same underlying variant, especially the mask-28 form in ActionButtonsKt. A test should confirm that clicks still invoke the callback and that the enabled and indication behavior is unchanged.